The exception and repository type names used across the git operations layer are unclear: `GitException2` and `Repository7` give no hint of what they mean, and `RefName3` in the cherry-pick code is just as opaque. They get in the way of anyone reading or extending the code. Callers and implementers of operations such as message templating, revert, cherry-pick, stash save and review replies should see descriptive types instead. Behaviour must not change.

Today `MessageTemplate` declares `GitException2` on `render`, `createAction`, `resolveRevision` and `applyTo`. `render` wraps a `BindingFormatException` in a `GitException2`. `createAction` holds the environment's repository in a `Repository7` local. None of these names says what the type is for, and the same names run through the task and operation classes. So this has to be a coordinated rename, not a local fix.

I'm replacing `GitException2` with `OperationFailedException` and `Repository7` with `RootedRepository`, and in the cherry-pick operation `RefName3` with `GitRef`. I'm renaming in place rather than adding new types beside the old ones, because leaving the old names around as aliases or subclasses would keep the confusion alive. The control flow inside `MessageTemplate` stays as it is: the `enabled` and `withSvnInfo` branching, `normalize`, and the early return in `applyTo` when the normalized message is empty. Only the types change. The wrapping in `render` keeps passing the original exception as the cause. The cherry-pick guard message, "Can't cherry-pick & commit if index or working tree are modified.", stays word for word.

This only works if every signature moves together. The `execute` overrides in `RevertOperation`, `CherryPickCommitsOperation`, `StashSaveTask` and `WriteReplyCommentTask` must match their base classes. The constructors taking a repository must match what callers pass. `getRepository()` on the environment and on the data source should now return `RootedRepository`, which I still need to confirm. I also need to check any catch blocks further up. A full compile is the main check. Existing tests on template rendering, including that a bad binding surfaces as the wrapped exception, should pass with only the type names changed.